This file imports InvalidOperationException, NotSupportedException and Stream from the old c.a.e.system packages. Other modules now share one set of these types. That mismatch breaks interop: a Stream or exception from one module does not line up with the next. This file should use the shared types.

Right now this imaging file imports InvalidOperationException and NotSupportedException from c.a.e.system.exceptions, and Stream from c.a.e.system.io. Many other modules across the codebase are being moved onto one home. The exceptions live under c.a.t.private_.ms.System and Stream lives under c.a.ms.System.IO. If this file keeps its own copies, a Stream passed in from, say, SubStream or the pdf writer filters is a different class from the one this code expects. Catch blocks for those exceptions would also miss the shared types. The fix is to repoint the three imports. I do not want to add adapters or keep both sets of types side by side.

I still need to check that the shared Stream has the methods this file calls with the same signatures. This is probably fine, since the other stream subclasses switched with no body changes. I also need to check the exceptions' constructors. Whether the old c.a.e packages can be deleted depends on their remaining users. The key test is that the project compiles. A round-trip that reads image data through a shared-Stream subclass would confirm the types now line up.